Item names taken from stacks in tests come out as the bare translation key, for example the kit the ball is marked with. The real game renders an item's display name wrapped in square brackets. The test world should give the names players actually get.

The WorldTest expects the ball's persistent "Team" string to be "item.craftlock.brazil_uniform_chestplate" once the chest-slot procedures run. The key itself is expected because no language is loaded. The missing square brackets are probably the problem. The procedures most likely build the string from the stack's display name, and the game wraps that name in brackets. So the current expectation pins a form the running game never produces. I want tests to check what players actually see. I will not strip the brackets inside the procedures, because that would change mod behaviour just to fit the test environment.

The same text feeds other places, so they have to move together. The skill offer screen, the Skill3 field, and the overlay line that appends the cooldown (for example "[item.craftlock.dash]10") all need the bracketed form. Whatever compares these stored names, such as team matching, probably still works because it reads back the same bracketed form, but that needs a look. The tests should pin the exact bracketed strings.